The check for which launcher screens already have items gets the wrong values. It collects each row's `_id` as if it were a screen number, so later matching against the screen column fails. Collect the real screen numbers so the check reflects actual screen occupancy.

Right now the first query against the launcher provider asks only for `_id` and adds each row's `_id` to `screens`. The comment itself says this set is what a later query's screen column is matched against. Row ids and screen numbers are unrelated values, so the set holds item ids rather than screens. Any membership test built on it gives arbitrary results: screens with content can look empty, and empty ones can look occupied.

The direct fix is to project the `screen` column in the query and read it through `getColumnIndex("screen")`, and to reword the comment to match. The rest of the loop and the null check on the cursor can stay as they are. I should confirm that the provider behind this `uri` really exposes a `screen` column. If it does not, `getColumnIndex` returns -1 and `getInt` will probably throw. Duplicate screen values are harmless if `screens` is a set, but I still need to check what type it is.

A test should stub the provider with rows whose `_id` and `screen` differ. It should then assert that `screens` contains the screen numbers and not the ids.